The camera manager leaks threads and touches its camera-name cache from several threads without coordination. Each time the camera list is refreshed, a brand-new single-thread executor is created just to send the list-changed notice, and it is never shut down. Meanwhile, name lookups, fetches from the store or server, and the reset on start all read or write the name cache concurrently. The list-changed notice should still go out off the calling thread, without piling up idle threads, and name lookups should stay consistent under concurrent use.

Right now the refresh path calls Executors.newSingleThreadExecutor() every time it wants to fire notifyCameraListChanged off the calling thread. That executor is never shut down, so each refresh probably leaves a live thread behind. The project has a ThreadPools helper, and its runOnBackgroundThread seems the natural replacement: the notice still runs off the caller, but on a shared pool. I keep the method reference the same, so the notification itself is unchanged. I still need to check what pool runOnBackgroundThread uses and whether ordering between back-to-back notices matters, since a fresh single-thread executor per call never guaranteed ordering across calls either.

The second issue is cameraNames. getNameById reads it, fetchCameraNameFromCache and fetchCameraNameFromServer2 write it, and probably run on Rx worker threads, and start() clears it. If it is a plain map, concurrent put/get/clear can corrupt it or return stale results. I could swap it for a ConcurrentHashMap, but that means changing the field's type and declaration, so I'll keep the existing field and guard every access with synchronized (cameraNames). The locked sections stay tiny, a single get, put or clear, so there is no risk of holding the lock across store or server calls.

One edge case is that two concurrent misses for the same id can both go to the server and both put the result. That is harmless, because the later put just overwrites. A test should run getNameById and start() from several threads and check there are no exceptions and the names stay correct. Another test should confirm that repeated refreshes still deliver the list-changed notice without growing the thread count.